The donation screen composables still route their null checks and equality tests through the unclear helper class E3.j_2, using the one-letter calls e, d, b and a. The reader has to guess what each of these does. Other files in the package are already moving onto the Kotlin standard intrinsics. This file should use the same well-known calls, so that it reads and behaves like the rest of the package. Behaviour has to stay the same. Parameter checks, expression checks and the key-hash comparisons in the composer update paths must act exactly as they do today.

Every composable entry point in DonationScreens opens with guard calls on its parameters: DonationList, LabeledText, DonationFormPage, StatusBanner, ReminderSettings, DonationForm and DonorInfo. Today those calls are E3.j_2.e(value, "name"). A few other spots use different members of the same class. E3.j_2.b(today) guards the date before DonationRules.entries runs. E3.j_2.d(lowerCase, "toLowerCase(...)") guards the result of a String call. E3.j_2.a(composer.H(), Integer.valueOf(keyHash)) decides whether the key hash has to be written again through E6.p. From how they are used, e is a parameter null check, d checks an expression result, b is a plain not-null assertion and a is null-safe equality. The names say none of this.

The other files I am touching show the target clearly. DonationComponents, DigitInputHandler and Donation replace the same E3.j_2 calls with kotlin.jvm.internal.Intrinsics. PdfReport moves off its own NullChecks helper onto Intrinsics. So the package is standardising on Intrinsics. I map each call across: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. In this file that is the whole change, plus one import.

I could add a local alias or a small wrapper class with readable names that forwards to E3.j_2. That would add yet another helper next to NullChecks and E3.j_2, and it would disagree with what the sibling files now do. Calling Intrinsics directly is the most readable option and the most consistent one. I leave the V., F0., D3. and E6 references alone. Renaming the composer calls (T, H, O, b0) is a separate job. DonationComponents already uses runtime.Composer names, but here the parameter is still typed V.p_2, and mixing the two in this pass would widen the change.

Edge cases come down to keeping the mapping exact. The label strings must stay as they are, including "p" for the gender check and "a" and "b" in LabeledText. Those strings end up in exception messages. The key-hash test has to stay negated with the composer.O short-circuit in front, so E6.p still runs when the composer is inserting or the stored value differs. areEqual treats null as equal to null, and a cached slot holding null against a boxed Integer still counts as unequal. That matches how a is used here, but I want to confirm that a really has that null semantics and that e and d throw the same exception types as the Intrinsics methods. If they differ, callers that catch a specific exception could notice.

Beyond this file, the same swap probably needs to reach any other class still calling E3.j_2 or NullChecks. Donation's header comment has already been updated to name Intrinsics, and comments in other files that mention E3.j_2 should be checked the same way. The kotlin stdlib has to be on the compile classpath, which it almost certainly is, since DonationComponents already imports kotlin.Unit. Once nothing references E3.j_2, it may be possible to drop it, but that needs a search first.

For tests, I would call each public composable entry with a null argument for each checked parameter. The test should assert that an exception is thrown and that its message carries the parameter name, for example "st", "otwarte" or "kom". A composition test that recomposes with an unchanged key hash should show that E6.p is not called again. A changed hash, or a run while inserting, should show that it is. For DonationForm, the Polish helper text should still contain the type label in lower case.